On the lawyer's judicial mediation screen, the "all" tab has a school name control that opens the school chooser. After a school is picked and the chooser closes, the list still shows mediations from every school instead of narrowing to the chosen one. The filter has no effect. Picking a school should reload the "all" list so that only that school's mediations appear, for example only the off-campus shop case for the first school. The type tabs should keep working as before. The flow should also be covered by the existing judicial mediation test.

In `JudicialMediationAllFragment.initListener`, the click on `school_name` builds the ARouter postcard for "/mainpath/chooseaschool/ChooseASchoolActivity" and calls `navigation(requireActivity(), 2000)`. That starts the chooser for a result on behalf of the host activity. The result therefore probably goes to the activity's `onActivityResult` and not to the fragment's, so whatever the fragment does with request code 2000 to reload by school never runs. This probably explains why the list stays unfiltered.

I want the fragment itself to be the caller. The fix keeps the ARouter path as the single source of the destination: I complete the postcard with `LogisticsCenter.completion` to get `postcard.destination`, then call the fragment's own `startActivityForResult` with an explicit Intent and the same request code 2000. The other option is to forward results from the activity down to the fragment. That is more invasive, and it would touch the activity for every fragment with this flag. Keeping the route string means the mainmodule class is still resolved through ARouter's registry. This needs an `Intent` import in the fragment, which I still need to check. The fragment-side `onActivityResult` handling still needs a look to confirm it re-queries with the chosen school.

The test should cover the whole round trip. On the "all" page (the fragment with `flag == 0`), it clicks `school_name` and expects `ChooseASchoolActivity` next. It waits for the five schools and clicks the first row's `item_linear`. It then feeds the chooser's result code and intent back through Robolectric's `receiveResult` on the host activity, which should route to the fragment's pending request. It asserts that the list shrinks to exactly one row containing 校外商铺. The consumer-dispute tab assertions that follow should still pass unchanged.